The editor-action listener on the account-link phone field is out of step with the naming cleanup going on across the SDK's user widgets. Its reference to the account-link layout carries a different, longer name than the one used for the same kind of reference elsewhere. Its use of the dialog manager's consent-listener field also has to follow that field's new name, or the module stops compiling. The aim is consistent, readable naming and a clean build. The listener must behave exactly as it does today: same validation, same tips, same consent overlay and the same SMS send.

Right now the listener holds the account-link layout in a public final field, linkLayout. When the editor action fires, it ignores the action and returns false while linkLayout.isSubmitting is set. Otherwise it reads the phone text, which per the comment must be exactly 11 characters before it gets validated. An invalid number shows the input-phone tip and consumes the action. A valid one hides the keyboard and clears focus on phoneNumberEdit. Then it decides whether consent is still needed: that is when bindScene is not 4 and the agreement checkbox is either missing or unchecked. If consent is needed, it stores an AgreeClickListener carrying the phone number on the dialog manager under agreeClickListener and shows a PolicyDoubleCheckLayout overlay. If not, it calls SmsApiHelper.sendSmsCodeWithDialog with type 5 and an AccountLinkCallback.

The need is naming, not behaviour. The SDK is being brought to shorter, uniform names; other widgets and helpers are being renamed at the same time. The dialog manager's consent-listener field is one of those renames: it becomes a plain listener field. Because this class writes that field directly, it has to switch to the new name or it will not compile. While I am here, I am also shortening linkLayout to layout, to match the constructor parameter and how sibling classes name their owning layout.

I considered leaving linkLayout alone and only fixing the dialog-manager reference. That would leave the field named differently from the constructor parameter and keep this class inconsistent with its neighbours. Java has no field aliasing, and keeping two fields pointing at the same layout just invites them to drift. So a straight rename is the honest choice. Every condition, string resource name, the scene value 4, the SMS type 5 and the return values stay literally the same. Only identifiers move.

The catch is that linkLayout is public. AgreeClickListener and AccountLinkCallback are both handed AccountLinkEditorListener.this, so they probably reach the layout through that field. They, and anything else touching it, need a look and the same rename. The same goes for any other place that assigns or reads the dialog manager's old agreeClickListener field. A full build across the module is the real check that nothing still uses the old names.

For tests, I want to pin down that the behaviour is unchanged. Pressing the action while a submit is in progress returns false and sends nothing. Full-length invalid input shows the tip and returns true. Shorter input falls through with no tip. With bindScene 4, the code is sent without an overlay. With a missing or unchecked checkbox, the overlay appears, and the dialog manager's listener holds the entered phone number, so agreeing continues the send.